Three faults in the gallery's image screen. A delete marks the wrong image if the user swipes before the server answers. A closed image screen keeps being told about the next pager's moves. The first swipe after opening never reaches the gallery.

Today the success callback of performUpdateSubscriber reads images.get(imagePositionSelected) again after the server answers. If the selection moved during the call, a different image ends up in the deleted collection. The request already carries what was sent, so I pass sReq.deletedPictures to addImageToDeletedCollection. That way the image marked is the one actually deleted, and I don't need to snapshot the position. I should check that this field's type matches what addImageToDeletedCollection expects, probably the id.

The shared presenter only adds views and never removes them. A destroyed ImageActivity therefore still receives setPagerItem calls, so I add a public removeView that ImageActivity calls in onDestroy, and I update the getSharedInstance comment. In ImageActivity, pageSelectedByHuman starts out false. setPagerItem also always clears it, even when the pager already shows that page, in which case no onPageSelected arrives to set it back. So setPagerItem should set it to whether the current item already equals the target.

Tests should cover three things: a swipe right after opening updates the title; a destroyed pager is not moved by a new one; and swiping before the delete answer still deletes the right image.